Teletext pages fetched over HTTP have three small faults. When a channel returns 404 and is not on the pass-404 list, the connection is left open. The default page head has a background colour value that browsers cannot parse. The scaled page's meta tag writes the literal text "+charset+" instead of the actual charset. These should give a black background, the correct declared encoding, and no leaked connections.

On a 404, when the channel is not in Channel.pass404List, the fetch returns null straight away and never closes cc. Every failed page leaves a connection behind, and with repeated polling that probably piles up. I want to call cc.disconnect() just before returning null. I'll keep the pass404 path as it is, because that body still goes to the parser. The other return paths should get a look too, to confirm they already close the connection.

The two HTML head builders each have a string mistake. In the unscaled head, "#0xFF000000" looks like an ARGB integer pasted into CSS, and CSS ignores it. It should be "#000000". In the scaled head, the charset is written inside the string literal with escaped quotes, so the output is charset="+charset+" and not the value of the charset variable. The fix is to end the literal and join the variable in. A test should check that pageHtmlHead holds the real charset value and "#000000", and that the connection is closed on a 404 that is not passed through.